On square watches the navigation drawer header shows the wrong preview. It loads the round watch face photo into the square image view, so square devices display an image meant for round screens. Square watches should get the square preview.

In the adapter's header binding there are two branches. The round branch shows roundWatchFacePhoto. The else branch hides the round view and shows sguareWatchFacePhoto. That branch loads its image through universalImageLoader from the market.server base plus navigationHeader.getRoundWatchFacePhoto(). So a square device always receives the round photo URL. The fix is to read getSquareWatchFacePhoto() in that call and leave the target view, the ImageLoaderConfig.OP_DEF options and the visibility toggling as they are.

Swapping the getter alone risks a blank image if nobody fills the square photo. So the fragment that builds the NavigationHeader now sets the square photo too, from the same preview URL it already uses for the round one, when an active face exists. When no face is active, neither photo is set, and the loader's handling of that still needs a look. A test should check that the square branch asks the loader for the square photo path, and that the header carries a square photo whenever there is an active face.